The map options settings screen still depends on the old preference fragment base class location, which is being retired as base classes move into a shared package. Its title is also set through an unclearly named action bar call. It should build against the relocated base class and set its title readably.

MapOptionsFragment extends PreferenceFragment, imported from com.miritec.android.ui.base. In onResume it calls super.onResume() and then sets the action bar title through getSupportActionBar().a(getString(R.string.map_options)). That single-letter method name tells a reader nothing. The base classes are being consolidated under com.miritec.android.shared.base, so this import probably stops resolving once the old package is emptied. The fix is to import PreferenceFragment from com.miritec.android.shared.base and call setTitle with the same string resource.

I'm not adding a compatibility alias in the old package. The sibling settings fragments, including AccountSettingsFragment and AlertOptionsFragment, move in the same step, so a plain import switch is enough. It keeps every caller on one base class. I still need to check that the relocated PreferenceFragment exposes mActivity with the same support action bar access. A test should confirm that resuming the screen shows the map options title.